Several callback and listener classes in the app are hard to read. Parameters and locals have meaningless names like `i`, `list2`, `m` and `arrayList`, and view visibility is set with bare numbers like 0 and 8. I'd like these classes cleaned up so they read clearly and can be reviewed with confidence. Behaviour must stay exactly the same, including the delete-song flow in the music list.

In DeleteMidFileClickListener, the constructor takes a row index named `i`. `onClick` pulls the activity out through a throwaway local. It reads the `MidFileBean` at `position` from the library adapter and hands it to `MidImportFileManager.delMidFileBean`, then calls `removeAt` on the same index. When the adapter's data is empty, it toggles `llNoData` and `rvMusicList` with the literals 0 and 8. There is a comment explaining what those numbers mean, which is a sign the code itself doesn't say it. I'll rename the parameter to `position`, read the activity straight from `this.listener.activity`, and use `View.VISIBLE` and `View.GONE`. `View` is already in scope because the class implements `View.OnClickListener`, so no import is needed here. The comment about 0 and 8 can lose its parenthetical.

The order of operations must not change. The bean has to be read from the adapter before `removeAt` drops that row, or the manager would delete the wrong entry. The same cleanup applies in the sibling classes: LoadMidFilesTask, LoadRecordListTask, MidItemLongClickListener (whose `i` feeds this constructor) and MultiItemProvider. The two task classes need an `android.view.View` import. Since nothing behavioural changes, a test should confirm that deleting the last song removes the right bean from the manager, shows the empty view and hides the list. It should also confirm that deleting a song when others remain leaves the list visible.